On the live match screen, every status update where ims is false builds and attaches a fresh set of database listeners (overs, announcements, run rate, labels, flags and so on). The earlier listeners are never detached, so they pile up and the UI handles each update several times. Listeners should be attached once and reused on later events.

Right now StatusListener's callback, in the branch where ims is false, makes matchFragment.matchTwoDb visible and then always constructs new listener objects (OverListener2, AnnouncementTextListener2, CurrentRunRateListener, label5Listener, flag2ImageListener and the rest). It stores them on matchFragment and attaches them to child nodes of dbRoot such as "on", "fn1" and "fn2". The old instances are overwritten in the fragment fields but stay registered on the database, so each repeat event adds another copy. I could detach the previous set before attaching a new one, but re-creating identical listeners gains nothing. The simpler fix is an instance field on StatusListener that guards the whole creation-and-attach block, so it runs only on the first ims-false event.

The visibility changes and the shimmer stop after the block still run on every event, which is what I want. The guard belongs to this StatusListener instance, so a new fragment or listener starts from scratch. Whether the listeners are detached on teardown elsewhere probably still needs a look. A test should send two ims-false events and check that each child reference ends up with exactly one listener attached.